The comments in DeviceBindAdapter say that the selection and the stable item ids are based on each device's title. The code actually uses the device id. The comments should describe the real behaviour so that nobody reasons about equal titles when equal device ids are what collide.

The class Javadoc says the selection is a device id compared against each item's title. The comment in getItemId says the id comes from the title's hash. The return statement, though, is item.getDeviceId().hashCode(), so the item id comes from the device id. The comments describe the wrong field, and a reader could wrongly expect two devices with the same name to share an id. I am not changing behaviour here, only making both comments say device id. The selection comparison probably also uses getDeviceId, but I still need to check that against the comparison code before calling the Javadoc right.

The edge case the comment should keep warning about is that equal device ids give equal item ids. Hash collisions between different device ids are also possible in principle. The early return of position for some positions stays as it is. Since this is a comment-only fix, no test is strictly needed. If one is added, it should check that two items with the same device id but different titles get the same item id.